The component list adapter loads its thumbnails through Glide calls with unclear single-letter names (t, w, e0, k0, x0) that are not Glide's public API. The code is hard to read and probably does not build against the real library. It should use the normal, readable Glide calls.

Right now the adapter takes the first localized media and, if one exists, runs a Glide chain of unclear calls. The chain takes the context and the media URL, a 10000 timeout, two drawables, and a transform pair of `l_2` and `h0_2(10)`, and then targets `icon`. If there is no media, it sets `default_graphic` on `icon`. I'll map each call to its public name: `with`, `load`, `timeout`, `error`, `placeholder`, `transform` with `CenterCrop` and `RoundedCorners(10)`, and `into`. The chain's shape and the `ifPresentOrElse` fallback stay as they are. The drawable pairing needs a careful look. The chain puts `default_graphic_loading` in `error` and `default_graphic_broken` in `placeholder`, but the names suggest the opposite, so I should confirm which is intended.

Other places probably use the same unclear style and need the same treatment. These include the SVG Glide module, which becomes an `AppGlideModule`, and the help fragment's notification builder and Glide listener. A test should confirm the project compiles. It should also check that a media item loads with a center crop and rounded corners, and that a component with no media shows `default_graphic`.